The filter popup on the home list, and the same popup in the fragment and search-result screens, sends the wrong values. Labels are padded with spaces so the short ones line up in width. That padding ends up in the flag values sent to the server, so a filter such as "SUV" does not match the cars that carry that flag. Opening the filter before the config has loaded can also fail, because the five flag groups are not there yet. Checked labels should be sent exactly as the config gives them. The filter button should do nothing until the flag groups exist.

Right now the popTV3 branch builds a popup with five groups of CheckBoxes from flags. For group 0, a three-character label gets two spaces on each side and a two-character label gets four, to even out the widths. When okTV is tapped, each checked box's getText().toString() is appended to flagStrings, with a comma after every entry except the last value of group 5. The text read back is the padded label, so flagStrings holds entries like "  SUV  " and not "SUV". That is the cause: the padding is only for display, but it leaks into the filter values. The comments in this file even say that changing the padding changes the values sent.

I could stop padding and centre the text with layout width or gravity. The code clearly relies on the spaces for its look, though, and that would be a wider change across three screens. Keeping the labels separate from their display text would also work, but it needs a second list per group. Trimming at the point where the text is read back is the smallest fix. It returns exactly the config string, because the labels only gain leading and trailing spaces. I will add .trim() to every getText read in the okTV handler, covering groups one to five, including the last-value branch of group 5.

The reverse direction needs the same treatment. When the popup opens, group 0 marks a box as checked if its text equals the stored flagStrings. With flagStrings now unpadded, that comparison has to trim the CheckBox text as well. Otherwise nothing would ever re-check. The check still only covers group 0 and still only matches when flagStrings is exactly one label, and I am keeping that behaviour as it is. I will also rewrite the surrounding comments, since they currently say the padding is part of the sent values.

There is a second problem in the same branch. The popup indexes flags.get(0) through flags.get(4) directly. If the user taps filter before the config has arrived, flags has fewer than five entries and those calls probably throw. A guard at the top of popTV3 that breaks out when flags.size() < 5 means the tap simply does nothing until the groups exist. That fits, because there is nothing to filter by yet.

The same padding-then-read pattern appears in TwoFragment_2 and SearchList2Activity, so both need the matching trim in their okTV handlers and the same size guard. Any other screen that inflates dialog_popup_home3 probably deserves a look too. Trimming is safe for labels that contain inner spaces, because only the edges are stripped.

A test should wait until flags holds five groups, then open the popup and check a box in more than one group, for example one where the value is "SUV". It should tap okTV and assert that every returned car carries a flag equal to "SUV" exactly. That pins the unpadded value reaching the backend. Separately, tapping filter while flags is empty should neither throw nor open a popup.